The onboarding interactor factory imports Provider, Factory and a null-check helper from non-standard packages (inject, di, and a class called Preconditions2). Sibling module factories use a different set of packages. The factory should build against the standard javax.inject and dagger.internal types, like the other module factories are meant to.

Right now OnboardingActivityModule_ProvideInteractorFactory pulls Provider from an unclear inject package. It gets Factory and Preconditions2 from a di package. provideInteractor sends the module's createInteractor result through Preconditions2.checkNotNullFromProvides, so a null interactor is rejected at this point. Related factories are inconsistent about where the same types come from: some use factory or binding packages, and some use names whose meaning is unclear. So the whole set probably needs to move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions together.

For this file, only the imports and the single null-check call change. The method name checkNotNullFromProvides stays the same. The class still implements Factory, and its constructor and fields keep their shape. I'm not adding a local wrapper or alias, because that would keep the odd packages alive. Any other code that still refers to the old di classes needs a look. A test should confirm that provideInteractor returns the module's interactor and throws when createInteractor returns null.